The Hilt base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean whose name says nothing about its meaning. In one class it is even called hiltFlagEnabled. Rename it in every fragment base class so its role in getContext() is clear, with behaviour left unchanged.

In this BaseHiltFragment, initContext builds the context wrapper once. It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in fragmentContextFlag. getContext() returns null when the host context is null and that flag is false. The existing comment already explains the meaning ("keeps returning the wrapped context even without a host context"), but the name does not carry it. The sibling classes use contextFlag and hiltFlagEnabled, and hiltFlagEnabled hints at the opposite of what the check tests. I'll use one name, disableGetContext, everywhere. It matches the Hilt check it is read from and reads correctly in the negated condition !disableGetContext.

This is a pure rename. The condition, the moment the flag is read, and the wrapper creation all stay the same. The other fragment base classes need the same rename. I'll also fix the stale comment in DataBindingHiltFragment so it describes the flag correctly. No new test is needed beyond the existing behaviour: getContext() returns null while detached when the fix is enabled, and returns the wrapper once attached.